The hint-building code in QuestionScreen sizes each of its temporary lists through an opaque helper, `tx.Q(..., 10)`. From the name alone a reader cannot tell what that call returns. Other screens and loaders in the app use the same helper, or a sibling `uo.c0`, for the same job. The capacity calls in this file should read as what they are: the collection's size when it is known, and a default of 10 otherwise. This makes the sentence-token, glossary-key, phrase-slice and hint-token logic easier to review. It should not change how hints are computed.

In the question screen's hint building, every list is created with a capacity from `tx.Q(x, 10)`. That covers `sentenceTokens` from the regex matches, `termKeys` and `normalizedTerms` from the glossary terms, `sliceWords` from each sublist slice of tokens, and `tokenWords` and `hintTokens` from the sentence tokens. Each call site follows the same pattern: compute an int, allocate an `ArrayList` with it, then fill the list by iterating the same iterable. So the helper is clearly "size if this is a collection, else 10". That is the standard Kotlin collection-size-or-default behaviour, but the name `tx.Q` hides it.

I want these calls to say directly what they do, so I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` instead. It is the name the Kotlin standard library uses for this behaviour, and anyone reading the file will recognise it. The other route would be to wrap `tx.Q` in a local helper with a better name. That would add yet another alias for something the standard library already names. Also, the same substitution is being made in other classes: PreferenceSnapshotLoader, QuestionScreens, CapturingLambda, FeedbackStore, AssetLoader, and the screens that used `uo.c0`. Using one call everywhere keeps them consistent.

On edge cases, the argument types vary. `matches` and `terms` come from earlier code, `slice` is a `subList` typed as `Iterable`, and `sentenceTokens` is an `ArrayList`. All of these are collections, so the capacity should equal their size. The default of 10 only matters for non-collection iterables, and it only affects the initial allocation, not the contents. One thing I still need to check is that `tx.Q` really has exactly these semantics, including returning the real size for an empty collection. Its call sites strongly suggest it does, but I shouldn't assume more than that. The surrounding logic stays as it is: `assignGap`, `xq1.X`, `sx.A0`, and the phrase-matching loop that compares `phraseWords` against token slices.

I'm leaving other obscure helpers in this method alone, such as `sx.j0`, `z91.k` and `HintText.normalize`. That keeps the change narrow and easy to verify. Once every call site in the project is converted, I should check whether `tx.Q` and `uo.c0` still have other callers before anyone considers removing them.

A test should pin down that hint output is unchanged. For a question stem containing several matched words, a multi-word glossary phrase and a stem override, the sentence tokens, the phrase matches and the resulting hint tokens should come out exactly as they did before. A small check that the capacity call returns the collection's size, including zero for an empty list, would also cover the swap.